The UI lambdas in app.shop.ui return a project-local NoValue.INSTANCE. Callers written in Kotlin expect these operations to return Kotlin's Unit. Every such lambda should return the standard Unit value, so the returned object matches what Kotlin code compares against and relies on.

Right now WrappedAction's invoke branches call AdViewSignals.SocialLinksBar or TextBlock.Show with flags from StorageUtils.updateChangedFlags(1), then return NoValue.INSTANCE. The same NoValue.INSTANCE return shows up in ProductCardUpdater, ProductCardContent, ContentLambda and OpenUrlAction. A Kotlin caller that types the operation as returning Unit, or checks the result against Unit, gets a foreign singleton back. That is probably at least confusing, and it could break a cast or an identity check. I'd rather switch to kotlin.Unit everywhere than add an adapter or keep NoValue as an alias, because then nothing has to translate between the two.

The work is mechanical. I swap the import and replace each NoValue.INSTANCE return with Unit.INSTANCE, leaving the composable calls and flags untouched. The default branch in WrappedAction, the one that accumulates count, still needs a check for any NoValue return. Other files in the package need the same sweep. After that, I'll look for remaining uses of base.NoValue before deciding whether it can be deleted. A test should invoke each case and assert that the result is Unit.INSTANCE.